The image loader registers a listener on the shared preferences, but it holds no reference to it afterwards. The listener can therefore be garbage collected and then silently stops firing, so preference changes no longer reach the loader. The listener should keep working for as long as the loader itself lives.

In the ImageLoader constructor, a PreferenceChangeListener is built around a CallbackDispatcher and registered on SessionUtils.getPrefs(). The only reference to it is a local variable. SharedPreferences keeps its listeners in a weak map, so once the constructor returns, nothing keeps the listener alive. After a GC it disappears, and preference changes stop reaching the dispatcher without any error. This is intermittent, which makes it hard to notice.

My fix is to store the listener in a final field on the instance. ImageLoader is a static singleton, so the listener then lives as long as the process-wide instance. An anonymous listener or a lambda would have the same weak-reference problem, so the field is the simplest route. I'm adding a comment that explains why the field exists, so nobody removes it as unused. I don't plan an unregister, since the singleton is never torn down. A test should register the loader, force a GC, change a preference, and check that the dispatcher still receives the callback.